In WobbleShape, the constructor and buildVertices take single-letter parameters (w and m). These say nothing about what they hold, so the class is harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

At the moment the constructor takes a Wobble named w and assigns it to the wobble field. buildVertices takes a MeshBuilder named m and reads m.sourceVertices into a local list. Nothing is broken. The one-letter names just make the reader look up the types to learn what they are. I'll rename them to wobble and mesh. In the constructor the new parameter name shadows the field, so the assignment has to go through this.wobble or it becomes a self-assignment that leaves the field null. That shadowing is the one real trap here.

Renaming parameters doesn't change the method signatures as callers see them, so callers probably need no edits. The other files being touched should still be checked for the same pattern. Inside buildVertices, every use of m has to become mesh. In the part I'm looking at that is only the sourceVertices read. A check that the built vertices are unchanged, and that the wobble field is non-null after construction, covers the risk.